The concurrent lock-acquisition test is harder to read than it should be. The worker tasks reach the lock service and the shared failure list only through two static helper methods whose purpose and odd names are unclear. The code should use those fields directly. Other lock tests also need a simple shared-access object to lock on. Two instances must lock separately even when they carry the same label, and each should print as that label. That object should live in one place in this test, ready to reuse, rather than being re-created in each test.

Right now `Task.call` loops 100 times. Each round takes an `EXCLUSIVE` lock through `_access$000()` and releases it through the same accessor when the returned `LockId` is non-null. Any `Throwable` stops the loop and goes to `_access$100`, which only appends to `failures`. The overlap check in `exclusiveLocksNeverOverlap` also reports "dois donos de ..." through `_access$100`. These accessors add nothing. Nested classes can already read the private static `service` and `failures` fields, so I'll delete both helpers and call `service.acquireLock`, `service.releaseLock` and `failures.add` directly. Behaviour stays the same, and the odd names stop raising questions.

I also need a reusable `SharedAccessObject` that another test in the package can import, so I'll add a package-visible static nested class here. It holds a string id. `getUniqueCode` returns the instance itself rather than the id. That way two objects with equal ids count as different lock targets, which is the point of the class, and the Javadoc should say so. Returning the id would quietly merge them. `toString` returns the id so that failure messages such as the overlap error name something readable.

`service` is static and reassigned inside the test, and `failures` is a shared `Vector`. Whether `failures` gets cleared between tests still needs a look, especially once another test class starts relying on this one. The other test file needs the import of the nested class, and I'll check that it no longer defines its own copy. The test should still establish that no object ever has more than one holder at once, and that `failures` is empty once all tasks finish.